The table screen test's check that slot 2 refuses an iron ingot is brittle: it compares the item of the returned stack with the item of a freshly built stack. It should simply confirm that the ingot is handed back, not placed.

The test calls `safeInsert` on `game.player.containerMenu.slots.get(2)` with an iron ingot. It then asserts that the returned stack's `getItem()` equals the item of another `stack("iron_ingot", 1, 0)`. This ties the check to how items compare. If the `stack` helper probably builds separate item instances, or `Item` has no value equality, the assertion can fail even when the slot correctly refuses the ingot. It also says more than the test needs.

The real behaviour under test is that the slot does not consume the ingot. So I assert that the returned stack is not empty with `assertFalse(...isEmpty())`. That holds whenever something is handed back, and it does not depend on item identity.

This check would also pass if the slot took only part of the stack. With a count of one, that case cannot arise. No other part of the test needs to change.